The status date text (response date, consultation period, cancel date) picks its date formats through the status type's date label, so timestamp classification is tangled with status. Formats should come from a classification of the timestamps alone, with unchanged output.

Today buildDateText derives a status from the start timestamp with statusAt(), and a second one from the start and end with statusUntil(endDate). It uses each status only to read its dateLabelRes, then hands both strings and the timestamps to DateFormatter.format. The comment already says the labels must come from the timestamps, not from the receiver status of getStatusText. Building full status values just to reach a string resource drags date-format concerns into the status type. I want a small classifier over the timestamps, classify() and classify(endDate), that yields a HistoryDateLabel with its resStr. I also want the range formatting as an extension on the start Long. DateFormatter stays, since other bindings still call it for single dates.

The null endDate case needs care. The parameter defaults to null, and the second label is still computed from it. I probably need to check that classify(null) picks the same format that statusUntil(null) did. Other callers of statusAt, statusUntil, dateLabelRes and DateFormatter.format still need a look before any of them go away. A test should pin the rendered text for a single date, for a range, and for a null end. It should also confirm the labels follow the timestamps whatever the receiver status is.